Several Robolectric tests, including the leave-room test, each repeat the same four-line setup. It builds the main activity, stores it in OpenChatTest's shared field, selects the chats tab and idles the main looper. Any future change to how the chats tab is reached then has to be made in every copy. The wanted outcome is one shared way to get the main screen on its chats tab.

Today LeaveRoomTest builds MainFragmentActivity through Robolectric.buildActivity(...).setup() and assigns the controller to OpenChatTest.opened, which the shared teardown probably relies on. It then calls selectTab(R.id.nav_chats) and idles the main looper. ChatsTabTest, PagingBackTest, CreateGroupTest, ChatListSearchTest and OpenChatTest.openChat() all contain the same sequence. I will pull it into a static helper in OpenChatTest that returns the activity. It must keep setting opened so cleanup still works, and openChat() will call it. Each test then makes one call and drops its Robolectric import.

I am not making openChat() itself more general, because each test waits for something different ("Rowing club", "Logbook", "Ferry", the toolbar) and does different things afterward. Only the part up to the idle looper is truly shared. The Looper and shadowOf imports probably remain in use elsewhere in each file, so I'll check before removing them. Behaviour must not change, so the existing tests passing unchanged is the check that matters.